The app-bar offset listener toggles views by passing raw integers to setVisibility: 0, 8 and 4. Someone reading the code has to remember which number means visible, gone or invisible, and a mistyped number would compile silently. I want these calls to name the visibility states the platform already defines, so their intent is obvious at a glance. The same cleanup is happening in the other UI classes that toggle visibility. Runtime behaviour must not change.

In AppBarOffsetListener, three branches set view visibility from scroll state. The mobile video preview shows collapsedTitle when progress is below 0.26F and otherwise hides it with 8. The actor screen shows collapsedName once isScrolledPast is true and otherwise uses 8. The tablet search screen sets historyHeader to 4 when the offset reaches 80% of the scroll range. It sets it back to 0 only when getHistoryList() is not empty. Every one of these is a magic number. The INVISIBLE case is easy to mistake for GONE, and it matters here because the header keeps its space while hidden.

The fix is to use the platform constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. That needs an android.view.View import in this file. I am keeping each mapping exactly as it is. The tablet header stays INVISIBLE rather than GONE, so layout does not shift mid-scroll. The empty-history guard also stays unchanged.

Other raw literals remain, such as -15658735 passed to pinned.setBackgroundColor. They are colours, not visibility values, so they are out of scope. The same substitution is going through ActionTask, GroupListAdapter, LoginUiTask, DispatchTask and IptvStateObserver. Each of those files needs the import where it is missing. Comments in them that explained the numbers can be simplified once the constants speak for themselves. Since the constants compile to the same values, behaviour should be identical. Any test should simply confirm that each view ends in the same visibility state at the same scroll thresholds as before.